In the shop tab, a user who is not a team member and taps the promotion entry is sent to a screen built on PromotionActivity. The same happens on the second path that repeats the onClick logic. Non-members should instead land on the generalize screen, GeneralizeActivity, which is the page meant for them. Every non-member entry point into promotion should take them to that same page.

ShopFragment has two places that route the promotion entry. One is inside onClick. The other is a later block that, per its comment, mirrors the onClick branch. Both test whether UserSession's "team" value equals "true". If it does, they open MyTeamActivity. Otherwise they open PromotionActivity and return early. The non-member target is the part that needs to move to GeneralizeActivity. The team-member path and the early-return structure stay as they are.

I could merge the two branches into one helper. For now I only swap the target in both spots, because the comment says they are meant to mirror each other, and changing only one would break that. The import of PromotionActivity is replaced by one for GeneralizeActivity. MyPromotionActivity's rlPromotion row points at the same page, so it changes along with this. Other callers of PromotionActivity probably need a look too. A test should pin down that when "team" is not "true", including when it is missing, the started intent targets GeneralizeActivity from both paths, and that "true" still opens MyTeamActivity.